The map screen code is hard to follow because many names say something other than what the code does. The field for the locations sync is called measurementsLoader and the one for measurement sync is called stationsLoader. Boolean parameters, marker fields, marker methods and the marker icon cache flags are also misnamed, and several locals shadow fields with different meanings. Please rename things so each name matches its role and remove leftover clutter. The map, markers, snackbars and permission prompts must behave exactly as they do now. Only the code should become easier to read.

In MapFragment, the field measurementsLoader holds a LocationsSync and stationsLoader holds a MeasurementsSync. Each call site therefore reads wrong. resetStations checks and stops "stationsLoader", but that object is the measurement stream. It then calls measurementsLoader.startListening(), which actually restarts the location listener. onDestroy stops "measurementsLoader", which is the locations listener its own comment refers to. I want to rename the fields to locationsLoader and measurementsLoader so they match their types. The trap is that measurementsLoader is a name used before and after with different meanings, so I have to remap every use, not do a blind text replace. The stale-download branch (under 120 ids uses batchLoader and stops the stream, otherwise uses the stream if it is not already listening), onPause and resetStations should all end up pointing at the MeasurementsSync. onDestroy and the ensureSignedIn call should point at the LocationsSync.

Several parameters name a caller's intent instead of what the method does with them. updateCamera(checkDownloads) only passes the flag to ensureLocationPermission(sync), and that flag decides whether permissions are requested when missing. I'll call them requestPermission and requestIfMissing. updateLocationFromProvider(inPolandOnly) does not filter by Poland at all. When true it reads only the network provider's last fix, so networkOnly fits. bindMapButtons takes the buttons layout, and setFadeEnabled takes a plain enabled flag.

In StationMarker, the field named callback is the Google Maps Marker, so it becomes marker. notifyFadeChanged carries a doc comment saying the fade state is not touched, and it only calls setVisible on the map marker. Renaming it to setVisible(visible) makes MapFragment's loop honest, and the comment there should say that markers leaving the view are hidden rather than faded. MarkerCache has a similar problem. Its "small" flag is really the clicked flag, and its four maps are named inconsistently: small plus faded lands in markersFaded, and not-small plus faded lands in markers. I'll rename the flag to clicked and the maps to plainIcons, fadedIcons, clickedIcons and clickedFadedIcons. The same four combinations must still map to four distinct caches. The GIOS key offset of 31 stays the same in getMarker and putMarker, because the keys must match.

Several local variables shadow fields with other meanings. focusSelectedStation declares a local selectedMarker that is a StationMarker, while the field is a Marker. setSelectedMarkerState declares a local selectedStation, and the field has that name too. The location-handling loops call StationMarker instances station, which clashes with StationMarker.station. I'll use marker throughout. In addition, I'll remove the unused message string, the `final MapFragment context = this` captures (the lambdas can use this implicitly), the fully qualified GoogleApiAvailability (replaced by an import), and the temporary color variable. The same clean-up applies to StationCard's loop variable and typeface local. The cast in AddStationDialog can probably go as well, once I confirm the activity field's type already exposes getSupportFragmentManager.

The snackbars pass a literal 0 as their duration. I'll use Snackbar.LENGTH_LONG, which I expect equals 0, so the snackbars should still show for the same time. I'll confirm the constant's value before relying on that.

No behaviour should change, so tests should pin down that nothing moved. Useful checks: pausing stops the measurement stream and the batch listeners, destroying stops only the location listener, and resetStations restarts location listening. Also worth checking: the cache returns a different icon for each faded/clicked combination and clear() empties all four maps, and markers outside the visible bounds are hidden, not faded. A full build will catch any missed reference to callback or notifyFadeChanged elsewhere.